The product unit bottom sheet still builds the product details view model with its own factory, made from the application, a repository and a context, and it sends the unit as a contract event. The product details view model is being reworked to take edits directly, so this sheet no longer matches it. The sheet should get the shared view model from the parent's first child fragment in the standard way. On confirm, it should pass the unit text to that view model so the edit lands on the product being edited.

Right now the sheet looks up `requireParentFragment().childFragmentManager.fragments[INITIAL_VALUE]` and builds a factory through `a.y(...)`, a helper with an unclear name, using `AppRepository(ApiGenerator.db)`. It then asks `ViewModelProvider` for `ProductDetailsViewModel` with that factory. On confirm it calls `setState` with `ProductDetailsContract.ProductDetailsEvent.ChangeUnit` wrapping the field text. The sibling sheets for name and sale price are moving off the same factory and the same contract events, and onto direct setters. This sheet has to follow, or it will stop compiling against the reworked view model.

I'll drop the factory and call `ViewModelProvider(parentFragment)`. That leaves the owner's default factory to build the view model, so the view model probably has to be constructible that way now. I still need to check that. Since the owner stays the same fragment, the sheet still gets that screen's existing instance rather than a new one. On confirm I call the view model's unit setter with the raw text. That keeps the current behaviour: blank text is still sent, and the sheet still dismisses right after. The index lookup still throws when the parent has no child fragments, and I'm not changing that here. The imports for the unclear factory helper, `ApiGenerator`, `AppRepository` and `ProductDetailsContract` become unused and go.

A test should pin down three things. The sheet resolves the same `ProductDetailsViewModel` instance the parent's first child uses. Confirming hands the exact field text, including an empty string, to the unit setter. The dialog then closes.